The achievements screen loads and refreshes its data through a method called getAssessmentQuestionsFromApi, though it fetches achievements, not assessment questions. The misleading name confuses anyone reading or searching the code. The method should be named for what it actually loads, with behaviour unchanged.

In AchievementsFragment, onViewCreated sets the refresh_achievements_more SwipeRefreshLayout listener to call getAssessmentQuestionsFromApi(true), then makes the first load with getAssessmentQuestionsFromApi(false). That method builds and returns a MutableLiveData<AchievementsResponse>, so its name probably came over from another fragment. HathUthaoFragment uses the same name for its own loader, so searching for the name turns up unrelated screens. I am renaming the method to getAchievementsFromApi and updating both call sites. The refresh flag, the return type and the body stay as they are. While editing the initial call, I am also dropping its stray trailing semicolon.

Because the method is private, no other class can call it, and a rename can't break anything outside this file. The compiler will catch any call site I miss. For the same reason, I am giving HathUthaoFragment's method a name of its own. No behaviour changes, so no new test is needed. Existing checks of first load versus pull-to-refresh should still pass unchanged.